The QA suite does not cover the "find a vet" journey (J29). A logged-in user should be able to open the doctor search screen, see the first vet listed by name ("李兽医"), and tap that entry to open the vet's profile. Without a test, this flow can break unnoticed.

The test class already has helpers for these screen journeys. `login` sets up a user, `start` builds an activity through Robolectric with the intent bound to that class, and `row0` waits for the `lv_refresh` list to fill and then reads a TextView from row 0. The doctor-apply test just above it uses the same await-then-assert pattern. Nothing exercises `FindDoctorAc`, so I want a J29 test. It logs in as 13900000003, starts `FindDoctorAc`, and checks that row 0's `tv_item_doctor_name` reads "李兽医". That check also makes sure the list has loaded before I touch it.

For the tap, I get row 0's view from the adapter and call `performClick`. Then I assert that the next activity started, read through `shadowOf(a)`, is `DoctorInformationActivity`. This pins the navigation target without driving the second screen. It probably relies on the adapter wiring the click listener on the row view itself, not through the ListView's item-click listener, which is worth confirming. I'm also dropping the doc comment on `row0`.